The scene download adapter still calls Glide, OkGo, the RecyclerView adapter, the AlertDialog builder and the local broadcast manager through short, unclear member names such as `g_2.b`, `super.a.a()` and `builder.c()`. These probably do not match the library APIs the project builds against, so the class cannot compile or be maintained. The download callbacks may also never fire. I want the adapter to use the real public API names, like the sibling effect and sticker adapters, and to keep its thumbnail, selection, download, progress, error and sleep-timer behaviour exactly as it is.

Today SceneAdapter leans on names I cannot map to anything readable. Thumbnails load through `g_2.b(context).a(url).a(DiskCacheStrategy.ALL).a().c().a(...).d(...).b(0.2F).a(view)`. Every refresh is `super.a.a()`, `SceneAdapter.super.a.a()` inside the click listener, or `adaper.a.a()` in the download callbacks and the cancel button. The dialog is built with `builder.a`, `b` and `c`. Requests go through `com.lzy.okgo.a_2`, the callback is an anonymous `c` that overrides `a` and `b`, and broadcasts go through `android.support.v4.content.c.a(...).a(...)`. The other adapters that change alongside this one are being moved to `Glide`, `RecyclerView.Adapter`, `AlertDialog.Builder` and `FileCallback`. StickerTabAdapter already uses `Response`. I want this file to follow the same conventions.

The mapping follows from the argument shapes and from the matching calls in the effect adapters. The Glide chain becomes `with`, `load`, `diskCacheStrategy`, `fitCenter`, `crossFade`, `placeholder`, `error`, `thumbnail` and `into`. Both `a(...)` calls that take `R.drawable.ic_smile` map to `placeholder`, and `d` maps to `error`. Every `super.a.a()` becomes `notifyDataSetChanged()`, including the ones reached through `adaper`. The builder calls become `setView`, `setCancelable(false)` and `create`. `com.lzy.okgo.a_2.a(url)` becomes `OkGo.get`, and `a_2.a().a(tag)` becomes `OkGo.getInstance().cancelTag`. The broadcasts become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The callback matters most. If the overrides of `c` do not line up with real `FileCallback` methods, success, error and progress are never delivered. The item would spin forever and the dialog would never close. So `a`, `b(Response)` and `b(Progress)` become `onSuccess`, `onError` and `downloadProgress`, and the super calls in `onError` and `downloadProgress` stay. Inside them, `response.c()` becomes `isSuccessful()` and `response.a` becomes `body()`.

Separately, the success path calls `EffectRegistry.install(scenePath)`. The target name I am working against is `extract`, so I switch to that. I still need to confirm that `extract` exists in EffectRegistry with the same path argument and unzips before the zip is deleted. The nearby comment still says "Install", and I may reword it.

I keep the fully-qualified names inline rather than adding imports. That keeps the change to renames only and avoids clashes with anything else in the file. I only swap the two imports that already existed: `Glide` and `FileCallback`. I am not restructuring the duplicated CN and US Glide branches either. Folding them into a helper is tempting, but it would mix refactoring into what should be a pure rename and make the review harder. The mix of androidx resource IDs with `android.support` classes needs a look too, though it is outside this rename.

On edge cases, `onError` may get a null body, and the existing `zipFile != null && zipFile.exists()` guard still covers that. The cancel tag stays `Integer.valueOf(pos)` in both the error path and the cancel button, so the cancel still finds the same request. A test should first pin down that the class compiles against the real libraries. On success, it should check that the scene preference becomes "downloaded", the zip is deleted, the loading view hides and the dialog dismisses. On error, it should check that the preference clears, the tag is cancelled and `AppConfig.serverBusy` becomes true. It should confirm that the progress percent for 512 of 2048 bytes is 25. Finally, it should confirm that opening the dialog sends "stop_sleep_timer" and dismissing it sends "start_sleep_timer".